The Menu method that screen builders call with small numbers (0, 2, 3, 8 through 17, or 4 or 5 for a page) is named `setFlag`, but it does not set a flag. Judging by its body, which treats -1 as "no sprite", it records a sprite to draw over the screen. Read next to the global `Flags.isSet(...)` checks, the name suggests the two are related when they are not. That makes menu-building code hard to follow. I want the method and every call to it to have a name that says what it does, with no change in behaviour.

Every menu builder in the game canvas follows the same pattern. It sets `screen.background`, sometimes a layout, and then makes a run of `screen.setFlag(n)` calls before `setIconPosition`, `setOrigin` or `setIconAction`. The numbers passed look like sprite indices. Some calls pair with `resources.getSprite(2)` and with `resources.getSpriteImage(14)`, which is used for logo height. The left and right paging calls pass 9 and 10 right after `setIconAction(9, ...)` and `setIconAction(10, ...)`, so those are probably the arrow icons. In `Menu`, the method starts by treating -1 as "no sprite". So the method is about sprites, not flags.

The name causes real confusion in one builder. There, `Flags.isSet(7)` decides whether `setFlag(pageImage)` is called, and the nearby comment calls 4 or 5 "the page's own screen flag". A reader reasonably assumes `setFlag` writes into the same space that `Flags.isSet` reads. It does not: one is a global game flag and the other adds an image to this screen. The comment keeps that wording after the rename. I should look at whether it now reads badly next to the new name, but that is secondary to the rename.

I'll rename the method to `addOverlaySprite`. "Add" fits because callers make several calls in a row and each one adds to what is drawn, rather than replacing a single value. "Overlay" fits because these sprites sit on top of the background the builder has just chosen. I considered leaving `setFlag` as a deprecated alias that forwards to the new name. Nothing outside this code base should depend on it, though, and two names for one thing would bring back the confusion I'm removing. A comment on the old method was the other option, but call sites are where the misreading happens, and a comment in `Menu` doesn't help there. A plain rename is enough.

The argument semantics must stay exactly the same. That includes the -1 guard and the computed argument in the help pages, `(new int[]{11, 12, 13, 14})[page]`. Its existing comment still holds: `page` must stay between 0 and 3, and renaming doesn't change that bound. The conditional calls must also keep their conditions and their order: 9 only when `page > 0`, and 10 when `page < 3` in one builder and `page < 1` in the other. Order may matter if sprites are drawn in the order they were added, so I'll keep each sequence, such as 16, 17, 15 or 0, 16, 17, 2, 3, exactly as it is.

Besides the declaration in `Menu`, every caller has to change. Here that means the logo and heading screen, the chart screen, the heading screen with 16 and 17, both paged help screens, the settings menu with the on and off sprites, `buildFirstMenu`, and the screen whose origin is at a quarter of the offscreen height. I'll search the whole project for any remaining `setFlag(` on a `Menu`. I need to be careful not to touch unrelated methods that share the name or anything on `Flags`. The compiler will catch any call I miss, because the old name will no longer exist.

There is no new behaviour to test, so a test should pin down that nothing changed. For a couple of builders, I'd check that the menu ends up with the same overlay sprite ids in the same order as before. Good candidates are a paged help screen at page 0 and at page 3, so that both arrow branches are exercised, and the screen gated on `Flags.isSet(7)` with flag 7 both on and off. I'd also check that passing -1 still adds nothing.